The tab mediator, and code across the project, compares values with a project-local helper, Equality.areEqual, instead of Kotlin's standard runtime intrinsic. The favorites-tab check should go through the standard Kotlin null-safe equality utility. That keeps it consistent with the rest of the codebase and removes the dependency on the local helper.

Today PagerTabsMediator decides whether a tab is the favorites tab. It calls Equality.areEqual on the tab's tabId and the string for R.string.channel_favorites, and on a match it inflates tab_item_layout as the custom view. Other places do the same job through Equality, CollectionUtils2 and ListUtils: null-safe equality, uninitialized-property errors and listOf. Kotlin's runtime already offers these as Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt. I want every caller on the standard versions, so the local copies can probably be dropped once nothing uses them.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The behaviour should stay the same as long as Equality.areEqual was null-safe, meaning two nulls count as equal and a single null does not, which still needs a check. A test should confirm the favorites tab still gets the custom layout and its label, and that other tabs do not.